The meta-method wrappers for BasicTextUI cast every argument to the type it already has. The receiver becomes (BasicTextUI) x, the text component (JTextComponent) y, and Graphics, JComponent, Point, Element and Position.Bias values are cast the same way, although each apply signature already declares exactly those types. These casts are no-ops that bury the real call in noise and set off redundant-cast warnings. I want the wrappers to read as plain delegations. Behaviour must stay identical, including null handling and how exceptions are wrapped and rethrown. The sibling Swing UI wrapper classes need the same clean-up so they stay consistent.

Each anonymous class in BasicTextUI_ overrides an apply method whose parameters are already typed. The receiver is a BasicTextUI, and the other arguments are JTextComponent, Graphics, JComponent, Element, Point, Position.Bias or Position.Bias[]. Even so, every body casts each of them back to its declared type before calling the real method, as in ((BasicTextUI) x).damageRange((JTextComponent) y, ...). A cast to an expression's own static type does nothing at compile time or at runtime. It only adds clutter and warnings, and it makes it harder to see which casts matter.

Some casts do matter. The Integer parameters are passed to methods that take int, so (int) z1 and similar casts perform the unboxing. I keep them. Leaving them in place also leaves the null behaviour the code already documents unchanged: a null Integer fails on unboxing before the target method is reached. This is noted in the comment above getNextVisualPositionFrom. I could let the compiler unbox implicitly, but the explicit (int) keeps the overload chosen obvious and matches the sibling wrappers, such as BasicTableUI_.getBaseline, which keep (int) z1 too.

For the receiver I keep the parentheses and write (x).method(...) rather than x.method(...). The outer parentheses are harmless, and this is the same form that BasicTableUI_ takes, so a text search or later pass over these files finds one uniform pattern. BasicSeparatorUI_ and BasicSliderUI_ use the instance/arg0 naming and become plain instance.method(arg0). That is also fine, because those files never wrapped the receiver in a cast.

Overload resolution is the main thing to check. BasicTextUI has several overloads with the same name: damageRange with and without Bias arguments, modelToView with and without Bias, viewToModel with and without a Bias[] array, and create with one or three arguments. Removing an identity cast cannot change which overload is chosen, because the static types of the arguments stay the same. The arities also differ, so there is no ambiguity. The Position.Bias[] argument to viewToModel and getNextVisualPositionFrom is already typed as an array, so dropping that cast is equally inert. The try/catch blocks that route every Throwable through Content.wrap stay as they are, along with their comments. Only the expression inside the try changes.

The same clean-up belongs in the other wrapper classes that change alongside this one. BasicTableUI_ has the same pattern, including the static BasicTableUI.createUI((JComponent) x), which becomes createUI(x). BasicSeparatorUI_, BasicSliderUI_ and the BasicSliderUI constructor wrapper drop casts on arg0 and arg1. Other generated-style wrapper classes in the project probably have the same redundancy and still need a look. Whatever produces or maintains these files should also stop emitting the casts, or they will come back.

Since behaviour should not change, the tests should pin that down rather than anything new. The code should compile with no redundant-cast warnings in these classes. A call through each wrapper should reach the right overload: modelToView with and without a Bias, viewToModel with and without a Bias[] array, and create with one or three arguments. Passing null for an Integer parameter should still fail before the delegate runs. An exception thrown by modelToView or getNextVisualPositionFrom should still come out through Content.wrap.